Several view controllers' newInstance factories, and a few other spots, cast the injector returned by extend (or a passed-in DirectDI) to DirectDIAware before resolving. The casts are noise, and a DirectDI that doesn't also implement DirectDIAware fails with a ClassCastException. Resolution should work straight from the DirectDI value.

In AllTasksViewController.newInstance the controller is built by creating the module, layering its bindings onto the given injector with extend, casting the result to DirectDIAware, and then calling instance(). The same pattern appears in the days planner, notes list, month planner and chart panel factories and in EntryCoordinator. The extend result and the injector are typed as DirectDI, which probably already has the instance and directDI members these calls need. If so, the cast only adds a runtime failure path: any DirectDI that isn't also DirectDIAware throws ClassCastException. The chart panel's own doc comment says this outright.

I'll drop the cast and call instance() on the extend result directly, then remove the now-unused DirectDIAware import. I'm not adding a helper for this; the call is already one line. The other files change the same way, and the chart panel comment gets rewritten so it no longer describes the cast. A test should build AllTasksViewController from a plain DirectDI and check that the controller resolves with the screen's id, parent and configs.